The subscription screen has fallen out of step with the classes it talks to. It still calls the store manager, ping manager, coin store manager, invisibility manager, session manager, user config, message dialog builder and coin store fragment by older method and constant names. It also expects plans as a list, while the store manager probably now returns them in a different container. The screen should work against the current APIs of those collaborators, so the project builds and the subscription flow behaves as it did: entry, payment, purchase completion, promo codes and coin-store upsell. The flow's behaviour should not change.

Today the subscription activity routes every step of the purchase flow through its collaborators using names like shouldShowStoreEntry, initiateCreditCardPurchase, completeSepaDirectDebitPurchase, createPaypalOrder, createProviderOrder, getSubscriptionPlans, fetchSubscriptionPlans, fetchCoinPackages and refresh on the invisibility manager. It also reads getConfig on the session manager and passes CoinStoreFragment.EXTRA_UPSELL into the coin store bundle. Nothing else in the project changes alongside this file. So the mismatch is most likely that the activity was written against an older shape of those APIs, and my job is to point it at the current names without changing control flow.

Most of the work is a one-to-one mapping. The initiate/complete pairs for each payment type become requestCreditCardConfirmation and purchaseWithCreditCard, requestDirectDebitInitiate and requestDirectDebitPurchase, and requestSepaInitiate and requestSepaPurchase. Bank transfer, PayPal, PayPal Express and provider orders move to their request-prefixed forms. The store-entry check becomes isStoreEnabled, the ping purchase becomes purchaseSubscription, and coin packages are requested with requestCoinPackages in all three places that set awaitingCoinPackages. I keep the argument lists exactly as they are, because the calls around them, such as invalidating the credit card manager after a purchase, still rely on that ordering. I still need to check on the store manager that each new method takes the same parameters in the same order. That matters most for requestProviderOrder, which takes a payment type first.

The plan lookup is the one place where the type changes, not just the name. getPlans probably hands back a SparseArray of SubscriptionPlan, so I declare the local that way and import android.util.SparseArray. The existing guard checks for null and for size() equal to zero, and SparseArray has size(), so the guard still triggers fetchPlans and the progress fragment when nothing is loaded. I leave the List import alone, because other parts of the file may still use lists, for example for add-ons.

A few renames carry meaning and deserve a closer look. onStoreShown on the session manager becomes trackCheckout, and the call stays at the same point, just before the plan fragment is bound. The promo-code info dialog switches from setClickListener to setDismissListener while keeping onPromoCodeDismissed as the callback. That handler's name already says it expects a dismissal. I want to confirm it still fires on a button tap as well as on back or an outside tap, so the user is not left stuck. The coin-store extra becomes EXTRA_FROM_SUBSCRIPTION, and the coin store fragment has to read that same key, otherwise the upsell context is silently lost.

For add-ons, the enabled flag now comes from getUserConfig, and the invisibility refresh after a hide-and-seek add-on becomes fetchInvisibility in both the success and partial paths. I keep the explicit comparison with true as it is, since that flag may be a boxed Boolean. I change only the receiver.

A test should first confirm the file compiles against the current collaborators. Beyond that, it should pin down these points. An empty or null plan container triggers a fetch and shows progress. Each payment type dispatches to its matching initiate or purchase call. The promo-code dialog invokes onPromoCodeDismissed when it is closed. The coin-store bundle carries the renamed boolean as true. Each success event, whether subscription or add-on, requests coin packages and sets awaitingCoinPackages before the activity finishes.